The Robolectric screen tests each keep their own private copies of the same helpers: one that builds and shows the activity a given intent names, one that collects a screen's visible texts, and one that signs the test user in through the splash screen and the real password screen. ProfileTest and MainScreenTest have drifted apart. The main-screen version checks that sign-in actually lands on MainActivity, and the profile version does not. These helpers should live in one shared place so every test signs in and opens screens the same way and fails clearly when sign-in goes somewhere unexpected.

ProfileTest currently defines three private helpers. `open(intent)` resolves the intent's component class and runs `Robolectric.buildActivity(...).setup().get()`. `texts(a)` wraps `ScreenWalker.visibleTexts` on the decor view. `signIn()` drives `SplashActivity`, fills `passwordInput` on a `LoginStep3Activity` started with "emailorphone" = "01711000001", enters "secret123", clicks proceed and opens whatever `nextScreen` returns. MainScreenTest has the same three helpers, but its `signIn` also asserts that the next intent targets `MainActivity` before opening it. Because ProfileTest skips that check, a sign-in that lands elsewhere would fail later with a confusing cast or lookup error instead of at the point of sign-in.

ScreenWalker is already the shared test-helper object and already owns `nextScreen` and `visibleTexts`, so I'll move the helpers there as public functions. I'll keep the stricter version of `signIn`, the one with the `assertEquals` on the component class name, so both test classes get it. Each test class then imports `ScreenWalker.open`, `signIn` and `texts` directly, which lets the existing call sites stay unchanged. A common base test class would also work, but it would tie the tests to inheritance for no gain, since ScreenWalker is already where these helpers belong.

In ProfileTest, the private copies and the now-unused `LoginStep3Activity` import go away. Its `toast()` helper stays local because it still calls `ScreenWalker.visibleTexts` itself. ScreenWalker needs new imports for `assertEquals`, `Robolectric`, `MainActivity`, `LoginStep3Activity` and `SplashActivity`. There's no new behaviour to pin with a dedicated test. The existing profile and main-screen tests exercise the helpers, and ProfileTest now also fails right away if sign-in doesn't open the main screen.